In the plates adapter, the code that opens a plate to operate hides the progress frame through locals named plateId2 and holder2. The "2" suffix suggests a second plate or holder where there is only one, which confuses readers. Clearer names are wanted, with no change in behaviour.

At this point in the open-plate flow, the code reads the plate id from plateDetail and looks up the matching PlatesAdapterViewHolder in platesHolder. If a holder is found, it posts to the UI thread through the Activity to set frameProgress to INVISIBLE. The locals are named plateId2 and holder2, but nothing nearby pairs them with a first id or holder. The suffix only adds noise. I'll rename them to plateId and holder, in line with the other adapters, where names like s, s1, testString, b and on are getting descriptive names too. The null check, the runOnUiThread call and the visibility value all stay as they are.

The one risk is scope. This block is probably nested inside anonymous callbacks, so a plateId or holder may already exist in an enclosing scope. An enclosing local with the same name in the same method body would stop the code compiling. One in an enclosing method, outside the anonymous class, would be quietly shadowed, so I need to check both cases. The anonymous Runnable still reads a final local, as before. A test should confirm that the progress frame of the holder matching plateDetail's id is still hidden, and that a missing holder is still skipped without error.